The Google-map riding screen crashes on open if the system configuration hasn't loaded yet. It should instead fall back to the normal end-ride layout. The bike alarm dialog it launches should also report back to the riding screen, as the Baidu-map screen's will.

Today the riding screen sets itself up by reading getOpenEndBilling() straight from MyApplication.instance.getmSystemConfigModel(). If that model is null, the read throws. That can happen when the app opens this screen before the configuration request finishes, or probably after the process restarts. I'll treat a missing model as 1. With 1, the switchEndBilling == 0 branch is skipped, so the screen keeps its usual layout. Only an explicit 0 moves the alarm to the one-step button. A test should open the activity with no config model and check that it comes up with that default layout.

The alarm click currently starts DialogBikeAlarmActivity with a plain startActivity, so nothing comes back. I'll switch it to startActivityForResult with request code 94, the same as the Baidu billing activity, so both map variants behave alike. I still need to check how onActivityResult handles 94 and what the dialog returns. A test should check that clicking the alarm starts that dialog for a result with "carNumber" set.